The generated serializers for the account DTOs (AccessDto and its siblings) refer to the string serializer through an unclear name, b13.a. Anyone reading or maintaining these classes has to guess what it is. The string fields should point plainly at kotlinx.serialization's own string serializer, so the intent is obvious and these classes stop depending on an unexplained helper. Encoding and decoding must behave exactly as they do now.

In AccessDto's $serializer, the nullable reason field is serialized through b13.a. It is wrapped by zm1.q in childSerializers, passed to composite.r when index 1 is decoded, and passed to composite.M when the field is encoded. Judging by the casts to String and the matching descriptor slot, b13.a is probably the string serializer. Its name tells nothing, though, and it ties the class to an obscure unnamed import. I will reference kotlinx.serialization.internal.StringSerializer.INSTANCE directly and drop the b13 import. I leave zm1.q and ds.a alone. Those names are just as unclear, but renaming them widens the scope, and I am less sure what they are.

The same replacement belongs in every generated serializer that uses b13.a: CapabilitiesDto, AccountDto, AwgNodeDto, AwgSummaryDto and probably other files as well. A search for remaining b13 uses will confirm nothing is missed before b13 could be dropped. One thing still needs a look: that b13.a really is the same object as StringSerializer.INSTANCE, so the descriptors and wire format stay identical. The existing null check in serialize and the seenBits |= 2 bookkeeping stay as they are. A round-trip test should pin down that AccessDto with a null reason, and with a non-null one, encodes and decodes to the same JSON as before.